The click listener behind the quote button on the enquiry list is hard to read. Every access to the current enquiry is wrapped in an explicit cast to the item type, repeated across all three status branches, and an import exists only to support those casts. This is noise, and it makes the status-to-screen mapping hard to review. The listener should read plainly, with no redundant casts or unused imports. Its behaviour must not change: the same extras are sent and the same quote screen opens for each status.

Today `onClick` in `QuoteButtonClickListener` builds an intent for `AddQuoteActivity` and checks the status text of `this.adapter.enquires.get(this.position)` against "已成交", "等待报价" and "查看报价". Each match puts `EnquireID` and `quoteID` from that item into the intent, sets `type` to "3", "1" or "2", and starts the activity from `adapter.activity`. Any other status does nothing. Every one of those reads casts the list element to `EnquireItem` first, and the `EnquireItem` import is there only for those casts. The casts are probably redundant because the adapter's `enquires` list is most likely already declared with `EnquireItem` as its element type. That needs a check on the field in `GetEnquireListActivity.EnquireAdapter`. If the field turns out to be a raw list, dropping the casts will not compile.

I'm removing only the casts and the import, and leaving the branch structure, string comparisons and extras as they are. The code invites a bigger tidy-up, such as pulling the item into a local once or collapsing the three nearly identical branches into a status-to-type lookup. I'm not doing that here. A minimal edit keeps the review obviously behaviour-neutral, and restructuring the branches can be its own change. One thing stays exactly as before: `equals` is still called on `getStatusText()`, so a null status text would fail the same way it does now.

No other file should need to change, as long as the list is already typed. A test should pin down the current mapping. For each of the three status strings, it should confirm that clicking starts `AddQuoteActivity` with the item's enquire ID and quote ID and the matching `type` ("3", "1" or "2"). For any other status, it should confirm that no activity is started.